The theme model keeps the server's "Theme_Counter" value in a field called note and the minimum app version ("App_Version") in one called summary. These names hide what the values mean, which makes the version check and the download-count display easy to misread. The fields should be named for what they hold.

In OfflineJsonStore, each theme object is parsed into a Config. Theme_Counter goes through setNote and App_Version through setSummary. ThemeRepository does the same when parsing the server response. SongAdapter shows getNote in its downloadsText view. AllThemesFragment reads getSummary as the theme's minimum app version and compares it part by part against the installed versionName. Nothing is broken at runtime, but anyone reading the version check has to know that "summary" means a version string. The Config javadoc still calls the class a settings bag when it actually holds one theme.

I am renaming the field and accessor pairs to counter and minAppVersion, and updating every caller in the same step. I am not keeping the old names as aliases, because two names for one value would invite drift. Behaviour should stay exactly the same: the JSON keys, types and parsing order are untouched. It still needs a look whether any other caller or reflection-based serializer uses the old names. A test should parse a sample theme object and check that getCounter returns Theme_Counter and getMinAppVersion returns App_Version, so the version-gate comparison still sees the same string.